The filter strip's click handler and several other listener classes refer to members of BDAY_EditActivity under names the activity does not use, so the editor does not build. The filter handler must reach the activity's real filter icon adapter again. Tapping a filter icon should still move the red highlight to that icon.

Today onItemClick fetches the icon adapter through BDAY_EditActivity.getIconAdapter(activity) twice. It first calls setSelectedPosition(position) and then notifyDataSetChanged(), and only after that does any filtering. The problem is that the listeners name things that don't line up with the activity. The same drift shows up elsewhere: selectedStickerView versus currentTextSticker, cropImageFrom versus callCropImage, templateLayout versus templeteLayout. In this file the accessor the activity offers is getEffectAdapter. I'll point both calls at it rather than add a getIconAdapter alias on the activity, because an alias would leave two names for the same adapter. I still need to check that getEffectAdapter returns the adapter that has setSelectedPosition, probably IconAdapter.

The order and the logic stay as they are. The highlight is set and redrawn before the filter dispatch. Positions 0 to 18 still map to applyFilter0 through applyFilter18, and other positions only move the highlight. The sibling listeners are being brought in line in the same way.

A test should check that tapping any position sets selectedPosition to that position and triggers a redraw. That includes a position outside 0 to 18, which has no filter.